Two slider components, Sliders.slider and SettingsSlider.slider, each carry their own copy of the same text-to-number change handler. It parses typed text as a float and clamps it to the range. I want one shared handler so the two stay in step and fixes land once.

Today Sliders.slider passes UiNode.emit an inline lambda. The lambda calls StringsKt.toFloatOrNull on the text. If the text is not a number it returns Unit. Otherwise it calls onValueChange with the number clamped by RangeUtilsKt.coerceIn to range.start and range.end. SettingsSlider has the same lambda, but its range is a FloatRange, so it reads range.endInclusive for the upper bound. Because the two range types differ, a shared helper cannot take a range object. I am making it a package-level static method, typed, that takes onValueChange plus a plain start and end float and returns the Function1.

SettingsSlider then calls Sliders.typed with range.start and range.endInclusive. It no longer uses StringsKt, so I drop that import. Nothing else in the emit call changes. The enabled expression, (defaults & 8) != 0 || enabled, stays as it is in both places.

A test should check three things through the returned function:
- Non-numeric text returns Unit and does not call onValueChange.
- A number inside the range passes through unchanged.
- Numbers below start or above end come out clamped to start or end.